Several names in the cache code say the wrong thing about what they hold. In the ad cache loader, the loaded journal is called `obj`, and the context is held in a local that adds nothing. Misleading names make the journal-parsing code harder to follow and review. The names should say what each value actually holds, with no change in behaviour.

Today `LoadAdCacheMapCoroutine.invoke` copies `cacheController.appContext` into a local `context`. It then passes that local to `adCacheSerializer.loadCacheJournal` and stores the result as `obj`. It logs `obj`, then walks `obj.keys()`, calling `getString` on each key and parsing each value into an `AdCacheEntry`. The generic name hides that this is the cache journal, and the extra local is used only once. I'll rename `obj` to `journal` and pass `cacheController.appContext` straight into the call. The log prefix "populateAdCacheJournal:" stays. The loop, the try block and the map being built are left exactly as they are.

The same cleanup belongs in the other cache code. `LoadAssetCacheMapCoroutine` has the same `obj` and context pattern. Some parameters hold ad IDs, not asset keys or URLs, and should be named for that. The boolean on `cacheVastAssetForOffer` should say it cancels existing downloads. These are pure renames. Existing tests should keep passing unchanged.